The web bridge class no longer fits the rest of the common web-view code. Many of its calls use names or signatures that its collaborators do not offer in that form, including the upload helper, router, account service, trackers and JSON utilities. The web screen and the video, notice and upload helper classes in the same package also need members that are private today. The goal is a bridge that builds against the current code and behaves the same for web pages: uploads, scanning, navigation, tracking, currency switching, cached values and video progress.

Many calls in LBJsApi go to names I now need to move to the counterparts the rest of the project uses. Examples are callbackFail and failWithCode, a no-argument isActive(), ScanActivity.startForResult, UploadHelper.upload and uploadImage with an UploadCallback that has onFail, Router.route, openAccount and openPageWithConfig, and switchAccountCurrency. Others are SensorTracker.track with a raw JSON string, SingularUtil.trackEvent with a JSONObject, the video callback built as VideoRecordCallback, and a static setUploadedProgress accessor. Each rename still needs a check against its declaration, but the intent is to keep each call doing the same job.

The second need comes from the helpers around the bridge. The video upload task calls back into the API for postCleanup, scaleSize and the error callbacks. The notice task calls callbackErrorCode and callbackSuccess. So postCleanup, scaleSize, uploadFile and uploadSignature become package-private instead of private. The video flow also needs a way to tell the page's progress function the current state. I am adding sendProgress for that, which takes a code, a message and data. One overload takes a string resource id instead of a message. The screen also needs a view for lbConfigContainer to colour, so I am adding containerView.

I could add more static accessors like setUploadedProgress, but I am widening visibility within the package and calling members directly. The anonymous upload listener can simply do uploadedProgress += 100 on the outer field. callReportPhotoTrack stays as the static entry point but now forwards to trackImageInfo, which the rest of the file already uses. The Rx chains built with Observable.create hand their lambdas a loosely typed value, so I cast to File and List before passing them on.

Some renames change behaviour, so I want to look at them closely. In the news_live and social/index branches, the old code built a route and never called navigate(), so nothing opened. Those branches now navigate. The open-account action now goes through Router.open with the action string, and I need to confirm it reaches the same screen. The general page fallback calls openPage and no longer passes model.pageConfig, so any per-page config is dropped there. That needs a look. showCircleCropImage gets a second true argument whose meaning is unclear to me, so I must check it. Cached values are now stored as String.valueOf of the value. Any reader that expected a number or boolean back will get a string. For invokeWithJson, I keep the existing early-return condition and only confirm that isActive(this) means what the old call meant. The download failure path now reports through callbackError, and the currency checks still answer with code 0.

Inside sendProgress, I skip a null target or an empty function name. I build the state as a JSON object with code, message and data and pass it through callHandler. A JSONException is only printed. Uploads move to uploadFileAuto with an UploadListener whose failure method is onError. executeRequest moves to execute2 on either the Rust or OkHttp call. The unused UploadManager import goes.

Tests should pin down the following:
- The project builds.
- scaleSize turns 1920x1080 into 640x360, and an unknown or non-positive size gives 480x640, as its doc says.
- sendProgress makes no call when the target is null or the name is empty, and sends code, message and data otherwise.
- An empty or unsupported currency answers code 0 without touching the account service.
- Cached map values come back as strings.
- The news_live and social/index routes actually navigate.